The tile-path helper in Client builds a quadtree id and turns it into a path under "tiles/". It carries needless clutter: an empty initial value that is overwritten straight away, and a redundant alias of the id. This should be tidied so the method reads cleanly, with identical path output.

Right now the method declares id as an empty string and then assigns "t" on the next line. After the depth loop it copies id into tileId and uses only that alias to take the length, slice three-character chunks joined with '/', and append the tail before wrapping the result in "tiles/" and ".png". Neither the dummy initialisation nor the alias does anything. I'll initialise id to "t" at its declaration and use id directly for the length and both substring calls. I'm keeping the string concatenation in the loop as it is, even though a StringBuilder would be an option, so that this stays a pure readability cleanup.

The loop condition pos + 3 < tileLen and the tail substring are untouched, so the chunking is unchanged. That includes the z = 0 case, where id is just "t" and the path is "tiles/t.png". A test should pin the exact paths for a few (x, y, z) inputs, including z = 0 and a depth where the id length is an exact multiple of three, so the final chunk has no trailing slash.